The map model constructors use parameter names like str, str2, geoPoint and str3. In MapPlacemark and its DiscountPlacemark and MoneyPlacemark subclasses, you can't tell which string is the name, which is the description and which is the discount text without reading each body. That is easy to get wrong when calling these constructors, and it hides which arguments may be null. I want the parameters named for what they hold, matching the field names and the names in the null-check messages. Behaviour must not change at all.

Today the private MapPlacemark constructor takes str, str2 and geoPoint. It stores the first two as name and description, and it builds a PointLabel from str and geoPoint. The public constructor that takes the DefaultConstructorMarker only forwards to it, and the marker is unused. DiscountPlacemark and MoneyPlacemark call super first and then check nulls afterwards. Both reject a null str or geoPoint with the messages "name" and "point". DiscountPlacemark also rejects a null str3 with "discountInfo" before storing it. The messages already give the real meaning of each argument, so the fix is to rename the parameters to name, description, point and discountInfo. Then the signatures say the same thing the messages and fields do.

I'm renaming rather than restructuring. Moving the null checks ahead of the label construction is tempting, but Java requires the super call to come first, and the comment already explains this. Changing the order or adding new guards would change behaviour, and this work is meant to be naming only. The description stays unchecked and nullable. Money keeps its name. In DiscountPlacemark the parameter discountInfo shadows the field, so the assignment has to stay this.discountInfo = discountInfo. The private constructor in the base class then writes this.name = name and this.description = description.

The same cleanup fits the neighbouring model code: PointLabel, GeoPoint, DiscountArea, FuelingStationMapper and the locals in DiscountAreaFactory. Those should get names that match their fields and messages too. Renaming parameters doesn't change any call site, but I still need to look at callers that depend on argument order. Tests should confirm that each placemark keeps its name, description and point, and that its label carries the same name and point. They should also check that a null name, point or discountInfo still throws, and that a null description is still accepted.